Calling hexKeyOf or hexKeyOrAlt on the Fingerprint class with a null fingerprint throws a NullPointerException instead of giving a usable result. Callers that may hold no fingerprint need both helpers to return null for a missing fingerprint rather than crash.

Today both static helpers use a ternary. When the argument is non-null they build the hex of major, the hex of minor, and then the tag. When it is null they call fingerprint.toAltKey(), which dereferences the null and always throws a NullPointerException. So the null branch can never produce anything useful. The name hexKeyOrAlt suggests falling back to the alternate key, but without an instance there is nothing to compute it from. The only sensible value for a missing fingerprint is null.

I'll change the else branch of both ternaries to return null and leave the non-null path exactly as it is. toAltKey stays in the class, and I'd probably still check whether anything else uses it. Tests should cover three things. Both methods return null for a null argument. The documented example (major 1, minor 10, tag "b") still gives "1ab". Callers that expected an exception, if any, get checked.